The class comment on the price-compare view binding lists fields that are named apart from their layout IDs, but some names are wrong, and one view that keeps its ID name is listed as renamed. Readers who look up these fields get misled. The comment should match the real field names.

The Javadoc on ActivityPriceCompareBinding says appBar is bound from R.id.appbar, tabIndicator from R.id.tab, and searchInput from R.id.et. As I understand the class, the fields are really appBarLayout and magicIndicator, and the view for R.id.et is not renamed, so it does not belong in a list of renamed fields. The other pairs are tabBackground for bgTab, ctlContainer for ctl, linksContainer for ctlLinks, and transferButton for tvTransfer. I will check each of these against the field declarations before I keep them. The sentence "All 24 views are required" stays as it is.

I am fixing the comment, not renaming the fields to match it. Renaming would break every caller, while the comment is the part that is wrong. Similar stale mentions in other binding classes need the same correction, such as feeMaskView, buyText and searchInput. There is no runtime behaviour to test. A useful check would assert that every field named in such a comment exists on its class.